The CompanyAdapter's boolean flag is named `type`, and the value carrying it goes by `isLoginSelectAction` and `autoSelection` in other places. None of these names says what the flag actually controls, which is whether each company row shows a remove icon. Rename the flag so readers understand it without tracing the code.

Today CompanyAdapter keeps a field called `type`, and onBindViewHolder uses it to choose between View.VISIBLE and View.GONE for imgRemove. Only the constructor's doc comment says what it means. The value starts in MainActivity.showSelectCompanyFragment as `autoSelection`, goes through SelectCompanyFragment.newInstance as `type`, and is read back as `isLoginSelectAction`. Each of these names suggests a different meaning, and that fragment's doc comment even calls the adapter parameter isLoginSelectAction. I'll rename the adapter field and constructor parameter to `showRemove`, and use the same name for the newInstance parameter, the local in onCreateView, and the MainActivity local, fixing the doc comments to match.

I'll leave the Bundle key string "type" as it is, because changing it would be a separate, riskier edit and nothing needs it changed. Behaviour stays the same: true still shows the icon and false hides it. A test could check that an adapter built with false hides imgRemove and one built with true shows it. Other small renames in MainActivity, ReportFragment and CompanyAddress go along with this for readability.